The series detail screen no longer builds against the rest of the app. It still relies on an old view-id holder, a `getString(context, id)` helper, static calls on `SeriesRepository`, and an `activity` property. These no longer line up with how the other screens are written.

I want the screen to compile and work as before. That means showing the loading text, loading the series detail, showing a season's episodes, and opening the web player for a chosen episode. It should use the same conventions as the other screens, so the detail flow is usable again and the codebase stays consistent.

Today `SeriesDetailActivity` gets its view ids from `unnamed.ViewIds` and sets the loading text through `getString(this, R.string.loading)`. It calls `SeriesRepository.fetchSeriesDetail` and `SeriesRepository.fetchEpisodes` as if they were static. Inside the episode callbacks it passes something named `activity` to the `ArrayAdapter` and to `WebPlayerActivity.createIntent`. The other screens are moving to `import ground.series.R.id as ViewIds`, and the repository is reached through `SeriesRepository.instance`. Those old references probably no longer resolve, which is why this screen breaks.

I'll take the smallest route that matches the neighbours. I alias `R.id` as `ViewIds` rather than renaming every `findViewById` call, which keeps the body untouched. I swap `getString(this, …)` for the `str(…)` helper from `unnamed`. Both repository calls go through `.instance`.

For the context, I need something that still refers to the activity from inside the anonymous `ResultCallback` and the click lambda. Inside that object, `this` is the callback, not the activity. `ctx` seems to be that accessor, though I should confirm where it is defined and that it returns the activity itself. `createIntent` takes a `Context?`, but `ArrayAdapter` really needs a live context, so `ctx` must not come back null while the activity is alive.

The error branches keep reading `error.cause is UnknownHostException` to pick the message. That still holds, because `SeriesApi` wraps the original `IOException` as the cause. The other view-id and `Subscribe` imports elsewhere are being moved the same way, and the old helpers may then be dead; I still need to check that.

A test should pin down three things. The loading string appears on start. A failed detail or episodes fetch whose cause is an `UnknownHostException` shows the no-connection message. Tapping an episode starts `WebPlayerActivity` with the right position and the list of items.